In StringUtil.getFileSize, the result is built through a local variable that starts as an empty string, is overwritten with the formatted value, and is then returned. The method should return the formatted size directly, with identical output, so it is simpler to read.

Right now getFileSize declares hrSize as an empty string and never reads that initial value. The method computes digitGroups from the base-1024 logarithm of size, then assigns the DecimalFormat("###0.#") result plus a space and the unit name to hrSize, and returns it on the next line. The variable adds nothing. It only makes the reader check whether the empty string can ever escape, and it cannot. I will return the formatted expression directly and drop the declaration.

This is purely a readability cleanup, so the formatting pattern, the unit array, the digitGroups computation and any early handling of small or zero sizes between the hunks all stay as they are. A test should keep behaviour fixed using the examples in the comment: 1536 gives "1.5 Kb" and 1048576 gives "1 Mb". It should run under a locale with a dot as the decimal separator, because DecimalFormat follows the default locale.